The splash screen crashes when the splash manager has no configuration set. This happens when a load fails and the screen decides whether to retry, or shows its error message. Without a config it should stop retrying and show the default error tips instead of throwing.

Right now, when loading ends without `cancel` or `ready`, the retry check calls `SplashManager.getInstance().getConfig().getAutoRetryTimes()` directly. The error path fetches `SplashConfig config` and immediately calls `config.getLoadSplashErrorTips()`. Both assume `getConfig()` never returns null. If the activity starts before a config has been provided, either spot throws a NullPointerException. The failure path is exactly where we end up when things are not set up.

In the retry branch I'll use the `config` reference already available there and guard it, so a null config means no auto-retry and execution falls through to the existing else branch. In the error method a null config yields null tips. The existing `TextUtils.isEmpty` check then picks `getDefaultErrorTips()`, so no new fallback is needed. I'd rather guard at these call sites than force a default config from the manager, which would change behaviour elsewhere. Tests should cover a null config and check that there is no crash, no retry, and that the default tips text is shown.